The service stubs (Pin, History, Link, ModelConnectivity and others) call their optional controller hook with a null check followed by a second read of the controller field. If the controller is cleared or replaced while a request is in flight, a call can fail with a NullPointerException or reach a different controller than the one that passed the check. Each call should act on one consistent controller: either none, or the same one it checked. Nothing else should change. The controller still runs first, its result is still ignored, and its exceptions still reach the caller.

Every method in Pin_Service_Stub has the same shape. It records its parameters on the trace builder `b`, then runs `if (fController!=null){ fController.someMethod(...); }`, then enters a try block that delegates to `implReader` or `implWriter` and returns that result. Writes such as createPin and deletePin go to `implWriter`. Everything else goes to `implReader`, including the PUT-named getAsPutPinsByIds and getAsPutPinnableIds. Whatever the controller returns is thrown away. A ServiceException from it escapes before the try, so the delegate never runs and `b.err`/`b.done` are not reached for that call.

The problem is that `fController` is read twice: once for the null test and once for the call. The field is presumably set through some setter while requests are being served, so another thread can clear it between the two reads. The call then throws a NullPointerException out of a request that had nothing to do with the controller. A replacement between the reads is quieter: the check passes on one controller and the call goes to another. The History, Link and ModelConnectivity stubs have the same double read in every method, so the fix belongs in all of them and in the remaining stubs that follow the pattern.

My plan is to read the field once into a local of the stub's own interface type, such as `Pin_Service_IF controller = fController;`, and use that local for both the test and the call. Each invocation then sees one value from start to finish. I considered a `synchronized` block around the check and the call. I rejected it because it would hold a lock for as long as the controller runs and would serialize every request through the stub. I also considered installing a do-nothing controller so the branch disappears. That would touch construction and the setter in every stub, which is a larger change than this bug needs. The local copy keeps each edit to a few lines per method.

Visibility is a separate question. A single read stops the NPE from the check-then-use gap, but it does not by itself ensure that a thread sees a newly set controller promptly. I still need to look at how `fController` is declared and assigned. If it isn't volatile, it probably should be, though that is a field-level change apart from this one. I must also keep behaviour otherwise identical. The controller still runs before the try block. It still receives the same argument objects, so a change it makes to `newPin` or a list like `relTypes` is still what the delegate sees. Its return value is still dropped, and its ServiceException still bypasses the trace handling. The comments describing those facts stay accurate and should stay next to the local.

For the edge cases: a null controller still skips the hook entirely. A controller that is set after the local is read only takes effect from the next call, and that is the intended outcome. Methods with long parameter lists, like getConnectivityOfDiagram, need only the receiver changed, and argument order must not move. Link_Service_Stub's getAsPutLinksByIdsAndConsumerKey takes no auth argument, and that stays as it is.

Tests should pin down the unchanged contract: with no controller, the delegate's result comes back; with a controller, it is invoked once with identical argument objects before the delegate; a controller exception propagates and the delegate is not called. For the race itself, a stress test can have one thread toggle the controller between null and a recording instance while others hammer a stub method, and assert that no NullPointerException occurs. That test is probabilistic, so I'll keep it bounded and not rely on it alone.